Downloaded offline content does not really play offline. The local player hands the source to ExoPlayer as a plain media item, so playback does not read from the download cache and does not limit itself to the tracks that were downloaded. An offline source should play from its cache, using only the downloaded tracks, and should stay off the network when restricted to offline.

Today the offline content manager parses the track state file in a private downloadedKeys(). It skips blank lines and splits each line on commas into three ints that become a StreamKey. The player side cannot reach that logic. Its toMediaItem() only sets a custom cache key for an OfflineSourceConfig, and the player then calls setMediaItem, so ExoPlayer probably never consults the SimpleCache. It also cannot narrow the manifest to the downloaded renditions. The player needs those same stream keys, and parsing the file a second time would let the two formats drift apart. So I move the parsing into a @JvmStatic readStreamKeys(File) on the companion, next to cacheFor. downloadedKeys() then delegates to it, so the manager's behaviour stays the same.

On the player side I build a CacheDataSource over cacheFor(context, cacheDirectory). Its upstream is null when isRestrictToOffline is set and an HTTP factory when it is not. I also set the DASH mime type and the stream keys on the media item. If the file is missing, the method returns an empty list, which means no filtering. A test should pin down the round trip of written keys, blank lines, a missing file, and that restricted playback never opens an HTTP source.